Several local variables in the ticket-printing and main-activity code carry names that say nothing or mislead. In printCurrentTicket, the result of constructTicketSaleObjects is called `t1`, which hides that it holds the constructed ticket-sale objects. Elsewhere, names like `it`, `tripDirection` and `nowLinuxMilis` describe their values poorly. Rename these so each name says what it holds, with no change in behaviour: printing, offline storage, the sum price and the last sale must all work exactly as before.

In printCurrentTicket the value returned by TicketHelper.constructTicketSaleObjects is kept in `t1`. It is nullable, and its `first` element is the ticket sale object. That element's `is_test_data` decides whether the pair goes into TicketSaleRepository. Its `price` feeds addToSumPrice, and it becomes ticketViewModel.lastAwsTicketSale. The `second` element goes to the repository insert too. `t1` tells a reader none of this, so I am renaming it to `ticketSales`, which matches what the helper builds.

This is a pure rename, so I keep every use the same: the safe call `?.first` passed to generateTicketPrintImage, the null check, the test-data skip, the insert arguments in their order (second, then first), the sum-price update and the last-sale assignment. The comment that mentions `t1` by name needs updating too, or it will point at a variable that no longer exists. I am not touching the behaviour that comment describes, where images are generated even when the result is null.

The same cleanup is probably worth doing in other files. In MainFragment, `tripDirection` holds the whole current trip, not a direction, so `currentTrip` fits better. In MainActivity, `it` becomes `printerName`, the SharedPreferences and stored logout timestamp get clearer names, and `nowLinuxMilis` (a UTC DateTime) becomes `nowUtc`. Because these are local renames, compilation is the main check. The existing print-flow tests, if there are any, should still pass unchanged, including the null-result, test-ticket and normal-ticket cases, and that confirms nothing moved.